AlertDatabaseLoader needs to implement the broadcast package's AlertDatabaseListener2 while its listener field, constructor and callers use the same-named listener interface from the loader's own package. Today the import forces every simple-name use onto the broadcast type.

The loader imports com.fenlerix.android.app.broadcast.AlertDatabaseListener2 by its simple name. A single-type import shadows any type of the same simple name in the loader's own package. That is fine for the implements clause, but the listener field, declared as plain AlertDatabaseListener2, also resolves to the broadcast interface. That is probably not the listener type consumers are meant to hand in. The two roles share a name yet should point at different interfaces.

I am dropping the import and writing the fully qualified name only in the implements clause. The field, and the constructor parameter that probably uses the simple name too, then fall back to the same-package interface. Renaming one of the interfaces would be cleaner but would spread to other files, so I am keeping this local. I still need to check that a same-package AlertDatabaseListener2 exists. I also need to check that the overridden callback signatures still match the broadcast interface, and that the code forwarding to listener calls methods the local interface declares. A test should confirm that a loader built with a local listener receives both the current database at start and the later changes.